The GSTModelShape1S0000000 accessor that reads a double-valued field has an opaque name, A5W, and it is called across the codebase: story ad models, page and place address builders, article margin layouts, editor bounds parsing. Readers can't tell that the call returns a double field by index. The accessor should have a descriptive name consistent with getFieldString and getFieldBoolean, with behavior unchanged everywhere it is used.

In AdStoryModel, three constructors read the aspect ratio with o.A5W(28), next to o.getFieldBoolean(239) and o.getFieldString(10). The getFieldBoolean and getFieldString accessors on this shape already say what they return, but A5W doesn't. There is also a comment in the constructor that pins ratio at 0.99, and it refers to "A5W(28)" by name, so that text has to follow the rename or it will point at something that no longer exists. I'm renaming to getFieldDouble so it matches the existing getFieldX family. I'm not adding a wrapper or a helper inside AdStoryModel because the same accessor is called with coordinate indices 6 and 7, margin index 11, and rect indices 31 and 33 in other classes. A local alias would leave the opaque name in place everywhere else.

This is a rename only. The same indices are passed and the same double is returned. Casts to float and Double.valueOf wrappers at call sites stay as they are. The method declaration on GSTModelShape1S0000000 has to be renamed too. Any remaining A5W callers, including comments like the one in ArticleMarginLayouts, need to be found with a project-wide search, because one missed call won't compile. No new behavior needs testing. Compiling is the main check, plus a quick assertion that ratio still comes from field 28 and stays fixed at 0.99 in the attachment-based constructor.